The driver wizard code carries leftover clutter. In doPalette there is a stray call to network.getText() whose result is never used. The codegen setup also stores "messageConst.class" twice with the same value. Both mislead readers, so the clutter should go without changing any generated output.

In NewDriverWizard, doPalette opens with a blank line and a bare network.getText() whose return value is thrown away. It has no effect on what gets written to the XWriter. Further down, the block that fills the codegen map puts "messageConst.class" → master.getText()+"MessageConst" and then puts the same key and the same value again a few lines later. The second put is a harmless overwrite, but it suggests a different key was meant there. I'll drop both redundancies and not rename anything.

This is part of a wider tidy-up. The same duplicate put is in NewBasicDriverWizard, and that copy goes too. Nothing here should alter behaviour. getText() is only a read, and the map ends up with identical contents. A useful check is to generate a driver before and after the tidy-up and confirm the palette XML and the codegen substitutions, including messageConst.class, come out byte-for-byte the same.